A manual Smart Move run never moves anything. If I choose the dual drive as the destination, plug the drive in and start a run by hand, the run stops at the first movable file and leaves my photos on the phone. Only the scheduled alarm run ever moves files. A manual run should move eligible files to the attached drive, the same way the alarm run does.

In SmartMoveNotifyReceiver, isOtgAvailable starts as false and nothing sets it later. The move loop only calls moveFile for an unlocked entry when isAlarm or isOtgAvailable is true. So when startAlarmResponse runs with isAlarm false, it returns at the first movable file without moving it. The existing comment says as much. The guard itself is sensible: a manual run should not move files while no drive is attached. The flag just never reflects the real state of the drive.

The fix is to compute the flag from the OTG state when it is declared. I'll make it true when OnTheGo.getState() is true and OtgManager.OTG_PATH is non-null. A mount can be flagged while its path is still unknown, and moving toward a null path would fail, so I check both. I'll keep the early return for manual runs with no drive, and rewrite the comment to match the new behaviour. The test should plug in a USB folder and send ACTION_MEDIA_MOUNTED to OnTheGoReceiver. It then adds a day-old photo, sets smartMoveDD and smartMovePh, starts a manual run, and checks that the photo ends up under the drive's DCIM folder and is gone from the phone.